The login callbacks in SplashActivity, like other network callbacks across the app, are cluttered with dead local variables. They copy TAG or build "result->" strings that nothing ever reads, probably left behind from old logging. They add noise, trigger unused-variable warnings and hide what each callback really does. Clean them out without changing any behaviour.

In the BaseCallback passed to APIAction.userActionLogin, three callbacks open by declaring a local `String TAG = SplashActivity.this.TAG`: onRequestBefore, onFailure and onError. onSuccess does the same and also builds `str = "result->" + result`. None of these locals is read afterwards. They are dead stores, so onRequestBefore ends up as an empty method. These are plain local assignments, so dropping them cannot change what the user sees. The toasts, the LoginActivity intent with FLAG_ACTIVITY_CLEAR_TOP, the JSON parsing and the SharedPreferences writes all stay exactly as they are.

I could turn these into real Log calls instead. But the task is to cut noise, not to add logging, and the other callbacks in the codebase get the same cleanup. That includes MoreFeaturesActivity, AlarmListActivity and ConfigSettingActivity, so I delete the dead locals rather than wire them up. The one thing to check is that the `result` concatenation has no side effects. It does not, because `result` is a String. No new test is needed. Existing behaviour around login success and failure should stay the same, and the build should have fewer unused-variable warnings.